The hurdle placement code in Hurdle is hard to follow because its locals have opaque names: i5 and f2 for the bounds of the current random sub-zone, and exit for a flag that is true while the loop keeps running. The comments about negative ranges name the same opaque variables. The same methods in Barrier are being tidied the same way. I want these names to say what they mean, so that the band-by-band placement logic can be read and reviewed, with no change to where hurdles end up.

In Hurdle, placeYs and placeXs fill an array with distinct random coordinates. For y, i5 starts at bottom and f2 at top plus three quarters of the road image height. Each accepted value is stored, then i5 takes f2's value and f2 grows by sectionHeight, so later values come from the next band. placeXs uses i5 = screenWidth and f2 = screenWidth / 2 and keeps those bounds fixed. In both methods the loop runs while a flag called exit is true and stops by setting it false once the array is full. That name reads backwards, and i5/f2 say nothing about their roles. I rename them to low and high, the names Barrier is taking for the same roles, and rename exit to searching so the loop condition reads as intended.

The names low and high need a caveat. In both Hurdle methods the first "low" is numerically above "high", giving a negative range. The existing comments say Java's % keeps the sign of the operand, so the result still falls between the two values. I reword those comments with the new names rather than reorder the arguments, because swapping them would change the distribution and the placement order. This should be a rename only, and the comments keep the surprising inversion visible.

I also need to check that the arithmetic and the count bookkeeping stay exactly as they are: the sectionHeight step, the order of assigning low before advancing high, and the exit test on count. No behaviour should change. A test that seeds the random source and compares the hurdleX and hurdleY arrays before and after would confirm that. Beyond that, I have to make sure nothing else in the class used the old local names in its comments.